The part-time job tests rely on more than they actually check. The login-return test drives the real LoginActivity and its WeChat button, then checks only that some name and whatever member id got stored are shown. If that login flow drifts, the test breaks, or it passes without proving anything. The backend-down test points the app at a dead address through a system property and never restores it. One test also checks featured-list rows that have nothing to do with its purpose. The tests should pin exact member data and not leak settings into later tests.

Right now the login-return test in PartJobTest follows the started LoginActivity intent through a real Robolectric LoginActivity. It clicks R.id.login_wx_btn, waits for the activity to finish, and copies its result into the part-job activity. After that it only waits for tv_name to be visible and non-empty. The expected tv_id text comes from whatever StoreUtils holds under SP_MEMBER_ID. So the test couples PartJob to LoginActivity internals, and its assertions check that something was echoed back, not what was loaded.

My plan is to stop driving LoginActivity. I still assert that the request targets LoginActivity with from_part set. Then I store the token and member id the way LoginActivity does before it answers, using the test's login helper with TestBackend.TOKEN_POOR and "10002". I hand the activity a RESULT_OK intent carrying that token. With that account fixed I can wait for tv_name to read "小红" and assert "ID：10002" exactly. LoginActivity's own behaviour belongs in its own tests, not here. I expect the backend's poor account to map to 小红 and 10002, and I need to check that the login helper's signature takes the member id.

For the backend-down case, each test currently opens a ServerSocket, sets hn.base.url to that port and closes it, and nothing puts the old value back. AppStartTest does the same, and QuizTest saves and restores the property by hand. I'll route all of them through one TestBackend.unreachable() so the dead-address trick lives in one place. Restoring the property should then happen in one place as well. I need to confirm that TestBackend.start() resets the URL for the next test, because otherwise the leak remains. Once unreachable() exists, the ServerSocket import goes away.

I'm also dropping the featured-list rows() assertion from the footer-switch test. That test is about the pager and footer selection, and row counts on another fragment make it flaky for no reason. The tests should pin the exact name and ID after login, the hidden tv_login view, and the spinner ending when the backend is down.